When creating an in-storage record, scanning a barcode or QR code whose content has spaces, ampersands, plus signs, non-ASCII characters or similar breaks the accessory and product lookups. The wrong item is found, or nothing is. Scanned codes of any content should be searched exactly as scanned, so continuous scanning works reliably.

Right now `searchAccessory` and `searchProduct` build the request URL by plain string concatenation. They append the service space id, then "&searchKey=", then the raw `qrCode`, and pass the result to `HttpRequestUtils.httpGet`. Any reserved character in the scanned code ends up unescaped in the query string. An `&` starts a new parameter, `#` cuts off the rest as a fragment, `+` or a space may be read as a different character, and non-ASCII text may not form a valid URL at all. So the server gets a truncated or altered search key.

The fix is to percent-encode only the scanned value with `Uri.encode` before appending it. That needs an import of `android.net.Uri`. I don't want to encode the whole URL, because that would mangle the prefix from `ConstantValue`. Rebuilding everything with a Uri builder would also mean touching the constant prefixes, so encoding just the value is the smallest correct change. The service space id probably needs no encoding. Other callers that build URLs the same way may need the same treatment and still need a look. A test should show that codes containing `&`, space, `+`, `#` and Chinese characters arrive at the server unchanged.